The permission callbacks in the add-pet flow implement a grantor listener interface under unclear names: the interface is `c_2`, and its methods are `a` and `b`. A reader can't tell which method handles a grant and which handles a denial. The callbacks should use the library's readable listener names, so that the grant path and the denial path are easy to tell apart and to review.

Today `PetPermissionCallback` implements `c_2` and overrides `a` and `b`. From the bodies, `a` is the denial path. It dismisses the dialog and posts `PermissionDeniedNotifier(fragment)` to the main looper. `b` is the grant path. It dismisses the dialog and builds `PermissionRequestOptions(true, 1, true, true, true, true)`. The behaviour is fine. The cost is that nothing in the names says which is which, so someone editing it could easily swap the two.

I'll switch to `PermissionListener`, with `permissionDenied` in place of `a` and `permissionGranted` in place of `b`. The bodies stay the same. I'll only rename, not rework the callback, to keep the change low-risk. The interface itself is defined outside this file, so nothing in the grantor package has to change at the same time. Every other implementer, such as the `PermissionCallback` in the unusual-entry flow, needs the same update. Anything that calls `a` or `b` directly probably needs a look too. `l_2` stays as it is for now. A test should confirm that a grant reaches `permissionGranted`, that a denial reaches `permissionDenied`, and that the dialog is dismissed on both.